The app builds its bottom sheets and reads its app config through several overlapping helpers spread across different packages. Each one has its own names and calling style, so the same "show a sheet with a message and some buttons" code looks different in every screen. The More tab, the update prompt, the lyric-paste prompt, the tag editor and the track-sort sheet should all use one shared helper for config and sheets, with one consistent way to add messages, buttons, radios, dividers and spacing. What users see and how every sheet behaves must not change.

Right now `MoreTabFragment` imports `AppDirectories` from `vn` and a free `createSheet` function from `app.signals`. It reads config through `AppDirectories.getInstance(context)` and builds sheets with `AppDirectories.sheetView(activity)`, then calls `setMessageRes` and `addButtonRes` as members. Other screens do the same job through `util.AppDirectories`, `sheets.AppDirectories`, `UiUtils.getAppConfig`, `UiUtils.createSheetView` and `SheetView.create`. They also use different verbs for the same action: `setTitle`/`addItem`/`addCheckItem`/`addHeader`/`setTextSize`/`show` in some places, and the message/button style in others. Nothing is broken. The cost is that a single concept has six entry points, so every sheet has to be read carefully to know what it really does.

I want one home for this, `app.media.util.AppDirectories`. It gets an explicit `loadAppConfig` for config and `inflateSheetView` for a fresh sheet. The content calls become the static `SheetView` helpers: `setMessageRes`, `addButtonRes`, `addRadio`, `addDividerRes`. A sheet finishes with `addSpace` and `showSheet`. I could have picked one of the existing helpers and pointed everyone at it. But each of them carries a name that hides its purpose, and `getInstance` reads like a singleton lookup when it really returns an `AppConfig`. Making the config load and the sheet inflation plainly named is the clearer choice.

In this fragment, every `getInstance` call becomes `loadAppConfig`, with the same argument it had. That is `menuContext` in the menu builder and `null` everywhere else. The `ibsub` checks that pick the purchase rows, the purchase product and whether the subscription sheet shows at all keep their logic; only the lookup changes. `menuRow` is still called on `AppDirectories`, so it has to exist in the new location too, and that still needs a look. Inside `showUpdateSheet` the `apply` blocks keep their shape, but each member call becomes a `SheetView` static call that takes `this`. The button order, icons, listener types and integer modes (1, 2, 0, 1) all stay exactly as they are. So do the Play Store fallback link and `showSheet(null)`.

The subscription sheet is the delicate case. Today `createSheet(it) { view }` builds the sheet around the inflated layout. I replace it with `inflateSheetView(it)` followed by `addRootComponentView(view)` and `showSheet(null)`, which probably matches what `createSheet` did. That needs a check: the sheet must show once, not twice and not never. `builder` has to stay null when there is no activity, because that null is passed on to each `SubscriptionClickListener`.

Other files change along the same lines. `UpdateClickListener` and `PasteLyricObserver` drop their old imports. Their calls also lose the trailing integer arguments (30, 508, 1020), whose meaning is unclear, and those calls need to still compile against the new signatures. `PasteLyricObserver`'s title becomes a `setMessageRes` call. `MediaInfoEditorFragment` replaces `UiUtils` for both the ad config and its apply-options sheet. `MediaListDetailsFragment` maps `addCheckItem` onto `addRadio` and `addHeader` onto `addDividerRes`, keeping the "sort_by" and "sort_order" groups. I have to confirm that `addRadio` keeps single-choice behaviour within a group, and that `addSpace(16f)` gives the same visual result as the old `setTextSize(16f)`.

A test should cover `showUpdateSheet` in both branches. With an update URL it should show three or four buttons, depending on whether `appStoreUrl` is set. With no update URL it should show the store, copy and later buttons, and the copy button should carry the store link or the Play Store fallback. It should also check that the subscription sheet appears exactly once with the custom view as its root. Finally, the config-driven rows in the More menu should still follow `isAvailable` and `ibsub`.